The navigation helper called ActivityNavigator is being renamed to WebNavigator across the app. StoreModeRunnable still calls the old name when it opens store mode over the current activity. It needs to call the renamed helper so the project builds and behavior stays the same.

Right now StoreModeRunnable.run() gets the current activity from AppManager and passes it to ActivityNavigator.getInstance().moveStoreModeActivity. The helper is getting its new name, WebNavigator, in the same pass. Other callers move with it: PermissionCallbacks, BarcodeReaderRunnable, StoreSearchDialogListener, PhotoSelectDialog, StoreModeActivity and ToolBarView. Once ActivityNavigator is gone, this class stops compiling unless I update both its import and its call.

The fix only changes the name. WebNavigator keeps the singleton getInstance() and the same moveStoreModeActivity signature, and the call still uses whatever activity is current when the runnable executes. I'm not adding a compatibility alias for the old name, because that would leave two entry points for the same navigation. Other callers outside this group still need a search for leftover ActivityNavigator references. A test only needs to confirm the module compiles and that running the runnable still opens store mode on top of the current activity.